When the "me" tab fragment (ZdUsFrag) is detached and then reattached, its menu list does not come back. It should rebuild and show its items again, so users do not see an empty tab after the fragment manager brings it back. A test should cover this.

Today ZdUsFrag keeps both its LinearLayoutManager and its MenuAdapter across repeated initView calls. The aim was to let loaded menus survive. But a detach/attach of the fragment inflates a fresh RecyclerView, and handing it the old layout manager fails. A layout manager belongs to one RecyclerView, and this one is still tied to the destroyed view. Probably RecyclerView throws, or the new list never lays out its children. Keeping the adapter is fine, since an adapter can move to a new list and it holds the loaded menus.

So I create a new LinearLayoutManager on every initView and keep the adapter null-guarded. I also fix the comment so it states this rule. In MeTabTest, after the existing click check, I detach and reattach the first fragment with commitNow. Then I wait until the new recyclerView has two children, which shows the same menus are laid out again without a reload.